The purchase screen's drawing and input code is cluttered with leftovers that make it harder to read. Pack numbers are built with a pointless trailing empty string, the layout call carries a cast that appears unnecessary, the coin image is anchored with a bare number instead of named anchor constants, and a shop instance is fetched and thrown away just before a static purchase call. I want this tidied so the code says what it means, alongside the renaming cleanup going on in the neighbouring screens, with no change to what appears on screen or to how purchases behave.

At the end of the frame-state handling, PurchaseScreen calls GameController.setLayout with frameTable, a (short) cast of currentFrame and offsets. If currentFrame is already a short, or setLayout accepts its type directly, the cast is noise and I can drop it. Before I do, I have to check both types so that overload resolution and the passed value stay the same. In both layouts of the pack display, the 1-based pack number is built as "" + (getCurrentPack() + 1) + "". The trailing empty string adds nothing, so I can drop it and keep only the leading "" that makes the expression a String.

The coin counter image is drawn with g.drawImage at 88, 220 with anchor 33. With the standard Graphics constants, BOTTOM is 32 and HCENTER is 1, so Graphics.BOTTOM | Graphics.HCENTER equals 33 exactly. It also matches the code that follows, which draws the coin text centred at x 88 and half the image height above y 220. Using the named constants keeps the pixels where they are and makes the anchor readable. I prefer that over a comment beside the literal, because the constants can't drift from what the comment says.

In the confirm branch, when OptionMenu.focusIndex is 1, the code calls ShopScreen.getInstance() and ignores the result, then calls the static ShopScreen.purchaseSelected(). The call does nothing useful unless getInstance has a side effect that purchaseSelected depends on, such as lazily creating state it reads. I still need to look at both methods. If purchaseSelected only touches static fields, such as the static selectedOption and PlayerProfile, then the call can go. If it reaches the instance, I'll keep the lazy creation and not silently drop it. Either way, Game.setState(Game.returnState) stays on both paths.

Nothing else in this class should need to change. The other screens are getting matching renames, such as ShopScreen's description box fields and ResultMenu's needsRedraw, so I should grep for uses of the old names from here. There is little logic to test. A check should confirm that the pack number still renders 1-based, that the coin image sits in the same place, and that confirming with focus on index 1 still charges exactly once and returns to returnState.